The shopping cart screen's pull-refresh handler checks a bare number (1) to decide whether to empty the list before reloading, and it names its parameter vaguely. Other list screens do the same. Readers have to guess what each number means. It should read in terms of the recycler's named refresh actions.

Right now onPullRefresh in ShoppingCartActivity takes an int called loadType and clears mDataList when it equals 1. The comment calls this "type 1". Nothing in the method says that 1 is the pull-to-refresh action coming from the pull recycler. The other list screens use rtype, type, howLoadData or action for the same parameter, with the same bare comparisons. Some, like AddOrderActivity, also compare against 2, and one passes 4 to onComplete.

I'm naming the parameter action everywhere and comparing against PullRecycler.ACTION_PULL_TO_REFRESH. That means importing PullRecycler here. I'm not adding a local constant per screen, because the meaning belongs to the recycler that sends the value. Behaviour must stay the same, so the constant has to equal 1, which I still need to check in PullRecycler. A test should confirm that a pull-to-refresh still empties the cart list before getData runs, and that other actions do not.